The config readers in the custom mediation adapter hold each parsed value in a local variable called `temp`. In the app-id config it is the string id for a network. In the waterfall configs it is the list of placements built from a JSON array. The name says nothing about what the value is, so the switch branches and the debug logs are harder to follow than they need to be. I want these locals named for their contents, with no change in behaviour.

In AppIdConfig, when the value for a key is a String, the loop copies it into `temp`. The switch on the exact, case-sensitive key then assigns it to one field, such as inMobiAppId, vungleAppId or bidMachineSourceId, and the "data read for" log prints it afterwards. The same name shows up in InternalFlowWCConfig and ExternalFlowWCConfig, where `temp` is a List<PlacementInfo>. There it is filled from a JSONArray and then either stored with putIfAbsent or returned. A reader has to trace back to the declaration to learn whether `temp` is a string or a list. I'll rename it to `appId` in the app-id reader and to `placements` in the two waterfall readers. I'm choosing those names because they describe the value itself; a name like `value` would clash with the `Object value` that already sits beside `temp` in each loop.

This is only a rename, so the quirks stay exactly as they are. Non-string values are skipped silently. Unknown keys are logged and still reach the final log. A non-array value gives an empty list, and putIfAbsent keeps the first list stored for a unit name. I have to replace every use of the old name inside each scope, including the log concatenations and the `return` in the external reader, so nothing still points at `temp`. Existing tests that parse sample configs should pass without any edits. The log text remains the same, since only the variable holding the value changes.